Several UI tests simulate typing into a Vaadin text field by hand-building a text change event and feeding it to every listener. The client list filter test and the trace recordings test each carry their own copy. Tests should share one consistent way to type into a field, so the simulation behaves the same everywhere and does not drift between copies.

Right now `filtersAndClearsFilters` in ClientListTest loops over `clientId.getListeners(FieldEvents.TextChangeEvent.class)` and calls each with an anonymous `TextChangeEvent` returning "T-0" and cursor position 0. It never sets the field's value. TraceRecordingsTest has a private `type` helper that does the same loop but first calls `setValue(text)` and reports the cursor at the end of the text. That is closer to real typing. I move that helper onto TestBroker, which already holds the shared component lookups like `find` and `button`, as a public static `type`. I also widen TestBroker's class comment to mention inputs.

The client list test then calls `TestBroker.type(clientId, "T-0")` and drops its `FieldEvents` import. TraceRecordingsTest statically imports `type` and loses its private copy. One behavioural edge: the client filter now also gets a value change from `setValue` before the text change listeners fire. The cursor also sits at the end instead of 0. The existing assertion of 9 items and the following `column("ClientID")` checks should confirm the filter still responds only as intended.